The second "me pop" category fragment has several rough edges. It can crash if the network callback for the category request returns after the fragment has been detached. Tapping the store title adds a brand-new merchant screen every time instead of returning to the one already shown, so instances pile up. Category names that themselves contain a comma get cut off, and the wrong id is parsed. Switching category tabs also briefly leaves stale child items on screen. These should all behave correctly: no crash, a single merchant screen, full titles with correct ids, and an immediately cleared list.

Right now the onSuccess callback of the type request goes straight into parsing the result and touching the UI. If the user leaves before the response comes back, getActivity() is null and anything that needs a context blows up. The simplest fix is to return early from onSuccess when getActivity() is null. That way a late response is dropped instead of reaching detached views. Later network callbacks in the fragment probably have the same exposure, and I'll look at those separately.

In onClick for fzt_storePop_relayout_title, the code always builds a new MerchantFragment. A fresh instance is never added, so the isAdded() branch can never run, and each tap stacks another fragment into Fzt_main_viewpager. I'll look the fragment up with findFragmentByTag and add it under a tag when it is first created. That way the show branch actually gets used. For the tag I'll use MerchantFragment.class.getName() because it is stable and needs no new constant. Holding a field reference would not survive configuration changes, and the fragment manager already keeps this bookkeeping.

For the type strings, each entry s is a "title,id" pair that is currently split with split(","), taking index 0 and index 1. A title with a comma in it loses everything after the first comma, and index 1 becomes part of the title, so parseInt throws. Splitting on lastIndexOf(",") keeps the full title and takes the id from the last segment. I'll compute title and typeId once as finals. The initial setup and the click listener can then share them instead of splitting again. This still assumes every entry has at least one comma and a numeric tail; a malformed entry would still throw. That matches the current contract of whoever builds these strings, though it's worth confirming.

In the tab click handler, list_child and list_parent are cleared but the adapter isn't told. Until the new request finishes, the view shows old rows backed by an empty list, which can also cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after clearing fixes that. For tests, I'd check that a title like "A,B,7" shows "A,B" and requests parent_id=7. I'd also check that repeated title taps leave exactly one MerchantFragment tagged in the fragment manager. A third test should confirm that a success callback delivered after detach does nothing.